Several Robolectric test classes each sign in their own way. Some call the static TestBackend.signIn(), and others repeat the login steps by hand: open login, type credentials, wait for the next activity, open MainActivity. Sign-in should go through the test's own backend instance the same way in every test class, so the launched MainActivity is tracked and cleaned up consistently.

In this navigation test, bottomTabsOpenTheirScreens and drawerOpensPayment both start with the static TestBackend.signIn(), while other test classes already keep a `backend` instance with an `open` helper that tracks the activities it opens. PaymentJobsTest and ReportsJobsTest copy the login flow and then route MainActivity through backend.open. CheckInJobsTest keeps its own controller, so it probably needs the intent that MainActivity should start with (a mainIntent on the backend), and it adds the controller to backend.opened by hand. The static sign-in probably can't register what it opens with a particular backend, so that helper moves onto the instance.

Here I only switch both calls to backend.signIn(). Everything after the sign-in stays the same, including waitUntil, which is still static. Every other caller has to move too. The tests should pin down that sign-in still lands on a resumed HomeFragment and that the drawer's payment entry still starts PaymentActivity.